When a dealer's granted quota has a fractional part, such as 100000.5, the deposit (earnest) index reached from the home grid should still open and show the quota in whole yuan. Loan amounts typed with decimals should also be accepted and handled correctly.

The quota and typed amounts are probably treated as integers somewhere along the path, for example parsed with an integer parser or cast in a way that breaks on "100000.5". So a dealer whose quota carries cents likely cannot reach the deposit index, or sees a wrong figure. The fix should parse amounts as doubles and only format them for display. I'd rather not round the backend value, because the expected text is "100000" and not "100001". The decimal part is dropped, not rounded half-up, and the received-car index should behave the same way with 80000.5 showing "80000".

Edge cases come with decimal input. A lone "." must not crash and should give the same "填写金额不能小于1元" toast as "0.5". A loan of "5.5" should carry a loanPrice of 55000 into the pledge form, and the bail shown should be computed from the double, so the test helper's own integer parsing has to move to doubles too. The new test pins the cents quota: with a contact and a location present, the index opens as EarnestActivity and txt_money_number reads "100000".